Calls to requestToApi lose data. Only the "fields" param reaches the VK API and every other param, such as user_ids, is dropped. A call without user data gets no completion event at all. A request that fails after several attempts reports a failure for each attempt, not one outcome. Callers should get every param they pass, a completion event whether or not they attach user data, and a single result per request.

Today RequestToApiFunction builds its VKParameters from "fields" alone, so the rest of the map from the JSON argument never reaches the request. dispatchComplete returns early unless both the response and userData are non-null, which silently swallows replies to calls made without user data. attemptFailed calls dispatchError on every failed attempt, so one request can emit several failure events. The fix keeps "fields" defaulting to "" and then puts all parsed params on top. Completion needs only a non-null response, and user_data is left out of the payload when it is null. attemptFailed stops dispatching, so only onComplete or onError report the outcome. The same cleanup makes GetTokenFunction dispatch OkApiDidNotExtendToken once, and has VkContext.dispose unregister its activity-result and lifecycle callbacks.

In the test I rename the request case and send user_ids along with fields. The request line must read fields=photo&user_ids=1 before access_token. That assumes the params keep their JSON order, which I should confirm in getMapOfParamsFromJsonFREObject. A second call with "{}" and null user data must produce a complete event whose payload has only json_response. That reads events().get(0) again, so AirHost.events() probably drains its queue, which I should check. In the failure test I assert exactly two events, so repeated attempts can no longer add extra failure reports.